The complaints and voting job tests wait on view model state through a private polling helper in the complaints test package, while the rest of the suite uses the shared `waitUntil` from the testing package. Two waiting helpers that behave slightly differently make it hard to know which one a new test should use, and the voting tests now reach into the complaints package for it. I want every job test to wait the same way. I also want coverage for two complaints behaviours that are untested today: how the list reacts to a refused session or a garbled response, and opening a complaint's own feedback page.

Right now the complaints tests call `settle`, a wrapper around `waitUntil` that is declared in the shared helper file of the complaints test package. On every poll it idles the Robolectric main looper for 50 ms before checking the condition. Its comment says why: `request()` waits 300 ms on the main dispatcher before it delivers a result, and nothing would run that delayed work unless the looper clock moved. The browse, filing and voting tests all depend on it, and the voting tests import it from `jobs.complaints`.

This is the root of the problem. Looper handling is something every job test needs, so it belongs in the shared `waitUntil`, not in a per-package wrapper. I am removing `settle` and its imports (`Looper`, `Duration`, `shadowOf`) and switching every call site to `waitUntil`. For that to hold, the shared `waitUntil` must keep the main looper's clock moving while it polls, or the delayed delivery never arrives and conditions such as `vm.loading.value == false` time out. That helper lives in the testing package, so I still need to check that it really does this before I rely on it. The other route, keeping `settle` and making the remaining tests adopt it, would keep the odd dependency of voting on complaints, so I am not taking it.

The browse test file also has `dialogData`, an extension on `Location` declared at its bottom. The voting tests already import it from `jobs.complaints`. I am moving it next to `record` in the shared helper file. It stays in the same package, so the voting import still resolves. The voting tests swap their `settle` import for `com.tornebex.service.home.testing.waitUntil`, and the filing tests add that import.

There are two new tests. The first covers failures of the complaints list. When the backend answers with code 401, `ComplaintsViewModel.initData()` should lead to `navigate` holding a `Location.SignIn`. When the body is unreadable (`[not json`), `error` should carry `ErrorType.NO_INTERNET` and `complaintsData` should stay null, so the screen shows a connection error instead of an empty list. I use a fresh view model for each case so the first navigation cannot leak into the second.

The second test covers a complaint whose payload includes a `feedbackUrl`. After `initComplaint` and `onRatingClick`, the view model should push that URL through `openChromeTabs` and then clear it back to null. Without the reset, the tab would probably reopen when the observer re-subscribes. `record` keeps only non-null values, and `observeForever` hands over the current value at once. The recorded list therefore starts with whatever `openChromeTabs` already holds, which seems to be an empty string, followed by the URL. The assertion expects exactly `["", url]`, and a final `assertNull` checks the reset.

Two edge cases need care. The first is the ordering of the 401 path: the test waits on `navigate` rather than `error`, because a refused session should send the user to sign-in, not show an error. The second is the feedback test, which calls `onRatingClick` synchronously after the data arrives. It must not depend on any delayed dispatch, and the immediate assertions only hold if the click handler posts directly. If they prove flaky, that would point at a delay in the click path rather than in the test.